The holding screens are cluttered with redundant casts and fully qualified type names where the types are already imported or already match. This makes the UI code harder to read and maintain. The task is to tidy it up so that behaviour does not change.

HoldingDetailCanvas implements CommandListener, so casting `this` to CommandListener in `setCommandListener` does nothing. The class also spells out `obrano.data.Holding` and `javax.microedition.lcdui.Command`/`Displayable` in full inside signatures, while the constructor already uses the bare `Command`. HoldingCanvas has the same redundant listener casts on its forms, the same fully qualified `commandAction` parameters, and a `(long)` cast on `hold.getAmount()` in a multiplication where `p` probably is already a long.

I am dropping the casts and using simple names rather than adding more imports. For `Command` that is clearly fine, since it is used unqualified. For `Displayable` and `Holding` I still need to check that the imports exist, or that the class sits in the same package, so the code compiles. The cast in the multiplication matters only if `getAmount()` returns a floating-point type, since `p = p * (long)…` already compiles, so `p` cannot be narrower than long. I need to confirm `getAmount()`'s type so the result is not silently changed. There is no behaviour to test beyond a clean compile and the same screens as before.